Tapping a language on the language settings screen does nothing today. The choice is not saved, the check mark does not move, and the app's language does not change. A user who picks a language should have it stored, marked as checked in the list, applied to the app, and confirmed with the usual toast.

The language screen fills its list through LanguageListAdapter, but setUpListeners is empty, so onItemClick is never wired to mListView and taps go nowhere. onItemClick already has the full flow: the DoubleClickAble guard, an editor from sharedPreferences, a switch over positions, edit.commit(), and the toast. Nothing I can find assigns sharedPreferences, though, so once clicks arrive the edit() call would probably fail on null. I will register the activity as the item-click listener in setUpListeners. I will get the preferences from getSharedPreferences(SP_FILE, MODE_PRIVATE) in the init code, after the adapter is set, so they exist before any click. The result of resources.getDisplayMetrics() is currently thrown away. I will keep it as dm so the configuration update later in the handler can use it. That part still needs a look to confirm it applies the locale with these metrics.

A test should open the screen through settings and check that position 2 starts checked. It should tap position 0 after a pause longer than the double-tap window. Then it should verify that "local_language" in the "P2PViewCam" preferences reads "CN" (probably what SP_FILE names), that the check mark moves from 2 to 0, that the configuration locale becomes simplified Chinese, and that language_set_toast is the latest toast.